On the my-comments screen, when a pull-to-refresh of the 吃货营 list or the 果单 list fails, the old list and adapter stay on screen, but the page counter is reset to 0. Loading the next page after that failure then asks for the wrong page relative to what is shown. When a refresh fails, the counter should keep the value it had before the refresh, so paging carries on from the data the user is still seeing.

Both refresh paths, for 吃货营 and for 果单, start by logging a message and then call setLoadingState on their footer. They then set currentFoodieHomePagerNumber or currentFruitlistPagerNumber to 0 before the request is sent. On success the list is probably rebuilt from page 0, so the reset is correct there. In onErrorResponse, though, the code again writes 0, even though the comments say the old adapter and page data stay in place. The counter then no longer matches the content on screen, and the next "load more" probably fetches a page that is already shown or skips ahead.

The simplest fix is to record the counter in a final local just before the reset and restore it in the error callback. The Volley anonymous listener can capture the local, since it is final. I could move the reset into the success handler instead. But the request is probably built from the counter right after the reset, and other code may read the counter while the request is in flight. Keeping the reset where it is and only undoing it on failure leaves the request and the success path untouched. I also update the comments so they describe the restore and no longer say the counter drops to 0.

One edge case is a "load more" request that finishes while a refresh is pending and changes the counter. A restore would then overwrite that change, which is a narrow window I accept. A test should give a non-zero counter, trigger a refresh that fails, and assert the counter is back to the previous value for both lists, and is 0 after a refresh that succeeds.